EventBus event codes such as "20001" (PK countdown ended) and "20002" (PK cancelled) are written as bare string literals in PkView and many other places. A typo or a mismatch between the sender and the listener breaks event handling with no warning. Every place that posts these events should use the shared named codes instead.

Today PkView posts FirstEvent with hardcoded strings. The countdown's onFinish sends "20001", and a successful cancel-PK response (code == 1) sends "20002". The comment says listeners tell the timer ending apart from a user cancel by exactly these codes, so sender and receiver must agree on the literal character for character. Nothing in the compiler ties them together. PkView1, the WeChat pay and entry activities, the teen-mode screens, RetrofitManager and others repeat the same pattern with their own codes.

I want every post site to refer to the entries in com.pridatra.talk.base.Const: ROOM_PK_TIMER_FINISH, ROOM_CANCEL_PK, WX_PAY_SUCCEED, and the others. A typo then becomes a compile error, and a search finds every user of a code. I keep the message text and the event order exactly as they are. The Const entries must hold the same string values, "20001" and "20002" here, or current listeners will stop matching. Subscribers that still compare against literals probably need the same switch. A test should confirm that each constant equals its old literal.